The resource repository's accessors have been reshaped: the camera photo URI is now a property, while the clipboard and keyguard managers are now getter functions. The interactors still use the old forms and no longer compile, so they need updating to match.

In ActivityResultInteractor, buildIntentFilePicker puts the camera photo URI into the capture intent's EXTRA_OUTPUT by calling resourceRepository.getCameraPhotoUri(). The repository now exposes that URI as the cameraPhotoUri property, so this call no longer resolves. The same applies to ResourceInteractor's getCameraPhotoUri. The other two accessors move the opposite way: CopyInteractor and FingerprintInteractor read clipboardManager and keyguardManager as properties, and those become getClipboardManager() and getKeyguardManager(). I only change each call site to the new form and keep every caller's behaviour. The camera intent still gets the same URI, and ResourceInteractor still returns a nullable Uri.

The null-safe call on the clipboard manager stays, so a missing manager still skips the copy quietly. I should search the rest of the project for other uses of these three accessors. A test should check that the capture intent carries the repository's URI in EXTRA_OUTPUT.